The generated-style binding classes in this module, including InputDateSelectorBinding, take a `BindingComponent` in their constructors. That type does not match the data-binding library's component type (`androidx.databinding.DataBindingComponent`), which the inflation path supplies. As a result, these bindings cannot be constructed from the library's component. Every binding class should accept the library's component type so that they compile and are created consistently.

Right now InputDateSelectorBinding declares two constructors. The public one takes `(bindingComponent: BindingComponent, root: View)` and forwards to a private one, passing the result of `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. The private constructor passes the component on to `InputDateSelectorBaseBinding`, together with the views it casts from the bindings array. `BindingComponent` is resolved within package `o` or through an import I still need to check. It does not match `androidx.databinding.DataBindingComponent`, which is the type that `mapBindings` and the base binding constructors probably expect. The fix is to import `DataBindingComponent` and use it for both constructor parameters. The view casts, tags and callback setup all stay as they are.

I could add a typealias for `BindingComponent` instead, but that would hide the mismatch. Changing the declared type at every site is clearer. The same edit applies to SettingsV3JsonTransform, SettingsBindingImpl, ReferenceDetailsBindingImpl, ColorItemBindingImpl, OnboardingBindingImpl, MessageViewBindingImpl, HttpRequestFactory and LabelNotificationBadgeBindingImpl. Where a class uses the nullable form, it keeps that nullability. A compile check across the module, plus inflating one of these layouts, should confirm that the library's component is accepted.